Across the app, popup windows build their transparent background from a bare literal: sometimes 0, sometimes 0x00000000. This makes readers stop and decode what the value means. The goal is one self-explanatory way to say "transparent background" everywhere, starting with ClassPayMonthPopWindow, with no change in behavior.

In ClassPayMonthPopWindow the constructor calls setOutsideTouchable(true) and update(). It then creates a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The surrounding comment explains why: a background is needed for back presses and outside touches to dismiss the popup and fire the OnDismissListener. Passing 0 is correct, since it is a fully transparent ARGB color. But a reader can't tell that at a glance. Sibling popups such as MenuPopWindow, PayMonthPopWindow and DropDownPopWindow write the same value as 0x00000000, so the inconsistency adds to the confusion.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. The value is the same 0, so the dismiss behavior stays identical. I'm not removing the drawable or using a null background, because the comment makes clear the dismiss logic depends on having one. The same substitution goes into every other popup that passes 0 or 0x00000000, including the inner popups in the fragments and LeaveDetailActivity. Where a file lacks the import, it needs one. Testing only needs to confirm that the popups still dismiss on an outside tap and on back.